The shared HTTP request class exposes single-letter members (b, e, g) with several meanings. One b sets a header, a body or the response callback, so request code is hard to read and review. Callers need clear names, with behaviour unchanged.

This request builds a GET with a bearer token, applies the site's bypass paths, sets a 30-second timeout and attaches a ResultCallback5 listener. It does all of that through b, e and g, where b is overloaded by argument type. A reader can only tell a header from a listener by the arguments. On the request class, e also names response delivery, as StreamRequest's override shows. I am giving each meaning its own name instead of adding comments or wrapper helpers, which would leave the ambiguity in place: addHeader, setBypassPaths, timeoutMs, setResponseListener, setResult for the body, and deliverResponseBody and reportError internally.

Every caller has to move together: the INCA requests, lptag, ACCDN connectors, upload and download, read acknowledgement and CoBrowse. Otherwise the build breaks. The change is meant to alter no behaviour. A test should check that the Authorization header, the timeout and the listener callbacks still arrive as before. Some callers pass a value called headers to setBypassPaths, which probably needs a separate look.